The logistics company list in the delivery method dialog does not show the server's data. The companies, their names, ids and codes, the "common" flag and the error message are all read through `LogisticsCompany` accessors, and those come back empty or null even when the response was parsed. The list should show the parsed companies, and a failed load should show the server's message.

`LogisticsCompany` keeps two sets of state. The response is parsed into `logisticsId`, `logisticsName`, `logisticsSn` and `type`. The list screens read a different set: `companyId`, `companyName`, `companyCode`, `isCommon`, `companyList` and `resultMessage`. Nothing in the class fills that second set, since those fields have getters but no setters. So the screens most likely get null names and codes, an empty list, and a null message. I could copy values across after parsing, but that leaves two copies that can drift. I would rather drop the duplicate fields and point the `company*` accessors at the parsed ones: code maps to `logisticsSn`, id to `logisticsId`, name to `logisticsName`, and the common flag to `type`, where "1" means common. I'll add setters that write through to the same fields. `getResultMessage` should return `getMsg()` from the base response.

`getCompanyList` will return `parseLogistics()`, so every call builds the list again. I still need to check that it never returns null (the old default was an empty `ArrayList`) and that callers such as `LogisticsListFragment` don't expect one stable instance. The fragment and dialog are being renamed to the new base and listener names at the same time. A test should parse a sample response and check that ids, names, codes and the common flag come through `getCompanyList`. It should also check that a setter call is visible through the matching getter, and that `getResultMessage` equals the message on an error response.